On the friends screen, the system Back button or gesture does not do what the on-screen back arrow does. With a person open, Back should close that person and return to the friends list. Otherwise it should leave the friends screen, like the arrow does. Today the system Back does neither reliably, so the two routes out of the screen disagree.

FriendsScreen takes an onBack callback and reads s.person from the view model state. When a person is set, it renders PersonDetailsScreen, whose back arrow calls viewModel::closePerson. Nothing in FriendsScreen registers a handler for the system Back press. Whatever Back does here is left to whatever sits outside this composable, and that probably differs from the arrows. The fix is to register one BackHandler in FriendsScreen and pick its callback from person. When a person is open it calls closePerson. When none is open it calls onBack. A single handler keyed on state is simpler than putting separate handlers inside the details screen and the list, and it keeps the choice in one place.

A test should press Back through the activity's onBackPressedDispatcher after paging in more friends. It should then wait for the account menu, for example the "Log out" text, to prove the no-person path calls onBack. A second case could open a person, press Back, and confirm the list returns.